On the dialer keypad, tapping the star or hash key plays its tone and gives haptic feedback, but no character appears in the number field. Users cannot enter star or hash, which many service codes and menus need. Separately, keypad tones may stop working after the fragment's view is torn down and rebuilt while the fragment itself stays alive. Both keys should type their symbol, and tones should keep working.

In onClick, the ll_btn_asterisk and ll_btn_hash branches only play sound 10 or 11 when the profile is NORMAL, or do haptic feedback otherwise. They never send a key to the number field. The digit keys probably go through the existing keyPress helper, so the fix is to call keyPress with KeyEvent.KEYCODE_STAR and KeyEvent.KEYCODE_POUND before the sound handling. Sending real key events keeps the symbols on the same input path as digits, so deletion and formatting behave the same way. Hand-editing the text would bypass that path. How the formatter treats a leading "*#" still needs a look.

The comment says mSoundPoolManager is created in onCreate, yet it is released in onDestroyView. A fragment can lose and rebuild its view without being recreated, for example when tabs switch. After that the pool would be released while onClick still calls playSound. I'm moving the release into onDestroy, before super.onDestroy(), so the pool's lifetime matches where it is created. The test should tap star then hash, expect the field to show "*#", delete twice, then carry on dialing and checking formatting and tones as before.